The range classes are hard to read and maintain. In the LongRange constructor, the end-snapping arithmetic uses meaningless locals like l, j, j2, j3 and j4. The equals methods of the int, long, float and double ranges copy the other range's bounds into locals that shadow the fields. The range iterators keep their non-empty state in a variable named z. The code should read clearly, with names that say what each value means. Behaviour must stay exactly as it is.

Right now the LongRange constructor copies endInclusive into l. When start is below it, the constructor computes remainders of the end and the start modulo the step, lifts negative remainders up by the step, and subtracts the difference from l so the end lands on a reachable value. It does this through j, j2, j3 and j4. One oddity is that j2 is taken modulo a separate j that is set to 1 rather than modulo step, although both are 1 here. I'll name the values end, endMod, startMod and overshoot, and compute endMod with step directly. With step fixed at 1, every remainder is 0 and the end stays as given. The start >= end branch still sets step to 1 and leaves the end alone. A bigger rewrite that drops the dead arithmetic would also work. But keeping its shape with readable names preserves the existing comments about Java's sign-preserving % and leaves room for a non-unit step.

In equals, the locals named start and endInclusive shadow the fields, so this.start versus start is easy to misread. Comparing this.start to other.start directly says the same thing. The same cleanup applies to IntRange, ClosedFloatRange and ClosedDoubleRange, and z becomes nonEmpty in both iterators. Tests should pin the behaviour down: 3..7 keeps 7, a negative start snaps the same way, start > end stays empty, two empty ranges with different bounds are still equal, and a non-empty range differs from one with another start or end.